When changing a device's P2P password, the screen caches the new password, shows a success toast and closes even when the device rejects the change or the reply is an error. Only a successful reply from the device should be treated as success. On failure the screen should stay open with an error message, so users are not misled and the cached password stays correct.

Right now the finally block checks only isSetPsw. After any PUT reply it writes the new password into the DeviceCache item for did, shows tips_operation_sdcard_success and calls finish(). The reply the device sends back in the intent's "http" extra is never looked at. A refused change therefore looks the same as an accepted one, and the cache ends up holding a password the device does not use. I'll gate the success path on that reply's status line. The check requires an HTTP/1.x status line with 200 as a whole number at the start, and (?s) lets the rest of the response, headers and body, follow across line breaks.

getStringExtra can return null, so wrapping it in String.valueOf gives "null", which just fails the match and never throws. For any non-200 PUT I show modify_error and leave the screen open so the user can retry. The cache is not touched in that case. A test should check that a 200 reply caches the password and finishes, and that a non-200 reply or a missing extra shows the error, leaves the cache alone and keeps the screen open.